When a user adds a disease from the disease search screen in the medicine box, the app does not keep it. The disease never reaches the user's saved list of their own diseases. If the user runs the same search again, the row does not show "已添加" and can be tapped again. Deleting a disease through the confirm dialog has the same gap: the removal is not kept. Adds and removals made here should be saved for the logged-in user, and a repeated search should show already-added diseases as added and not clickable.

In DiseaseAddClickListener, when addMyDisease reports success, the code restyles the button and sets the added flags. It never calls saveMyDiseases, so the selection stays in memory and is not written under the user's MY_DISEASE value. DeleteConfirmListener has the same gap after removeMyDisease. The fix is to call saveMyDiseases right after each successful add or remove, inside the existing success branch. A failed call then still changes nothing, which keeps the current rule that only success changes state.

There is a second problem in DiseaseSearchAdapter2's bind. It sets the "已添加" look and setClickable(false) while looping over loadSelectedDiseases, and only afterwards calls setOnClickListener. On Android, setting a click listener makes the view clickable again, so it undoes the false from the loop. An added row would still look added but respond to taps. I am moving the listener assignment ahead of the loop rather than calling setClickable(false) a second time. That keeps one place deciding clickability, and the new comment explains the ordering. Each bind still gets a fresh listener per item, so recycled views act on the right row.

The test logs in as a fresh user and clears their diseases. It searches "胃", waits for "胃炎", and taps that row's add button. It then waits until the user's "1105_MY_DISEASE" value exists and checks that it contains "胃炎", which proves the save happened. Next it runs the same search again and checks that the row's button reads "已添加" and that isClickable() is false, which pins the ordering fix. The wait-for-text logic goes into a small waitFor helper, since it is used twice. The delete path still needs a look for a similar test.